The JSON read context in the app.dropbox package extends our own ParseContext base and refers to a custom StreamParser. That keeps it from working with Jackson. Jackson code that walks the context chain, or asks a parser for its parsing context, expects a JsonStreamContext. Duplicate-field errors also only carry their source parser when it is a StreamParser. I want this context to be a real Jackson stream context, so it can be handed to Jackson APIs directly. Duplicate-field exceptions should point at the Jackson parser that produced them. The field currently named "parser" holds a DuplicateDetector, and its name should say that.

JsonReadContext currently extends ParseContext. It assigns that base's protected fields type, index and nestingDepth in the constructor, and getParent returns a ParseContext. The public final field parser is misnamed: it holds a DuplicateDetector, not a parser. In setCurrentName, a repeated name makes the code cast the detector's source to Closeable. It then builds a JsonParseException with that source only when it is a StreamParser, and null otherwise. Since the exception type is Jackson's, the natural source is a Jackson JsonParser, not our own parser type.

I plan to make the class extend com.fasterxml.jackson.core.JsonStreamContext rather than keep an adapter around ParseContext. An adapter would duplicate state and still hand Jackson something it cannot use. JsonStreamContext provides protected _type, _index and _nestingDepth fields, so the constructor and hasMoreElements write those. The ++_index / _type != 0 behaviour stays as it is: starting at -1, a non-zero type gives false, true, true, and type 0 always gives false. getParent narrows to JsonStreamContext but still returns the JsonReadContext parent. In the duplicate check, the instanceof test and cast move to JsonParser, and anything that is not a JsonParser still passes null as the exception's source.

Renaming the field and constructor parameter to duplicateDetector is a breaking change for any caller that reads ctx.parser, though positional calls to the constructor still compile. Those callers, and the creators of JsonReadContext, need a look. I also need to confirm that JsonStreamContext's abstract methods are all implemented here: getCurrentName and getParent, plus whatever the override near the top covers. I should check that nothing else still expects a ParseContext from getParent. Whether ParseContext and StreamParser can then be deleted depends on other users of them.

Tests should pin down the hasMoreElements sequence for a non-zero type and for type 0. They should check that getParent returns the parent that was passed in. They should cover duplicate detection in two cases. With a JsonParser as the detector source, the thrown JsonParseException should report that parser and the message "Duplicate field 'name'". With a non-JsonParser Closeable as the source, the processor should be null. A null detector should never throw. Passing the context where a JsonStreamContext is expected should work, and nesting depth should be reported from _nestingDepth.